The demand-editing screen carries leftover local variables that are created and never read. One is an empty list built in the store-type response handler, and one is a string read from the `edLuomoney` field in the submit path. They add noise and mislead readers about what feeds the request. The screen's behaviour should stay exactly as it is.

In `EditDemandFragment`'s store-type callback, a successful reply first builds `lsitdata`, an empty `ArrayList<String>`. The code then creates `store_type` fresh and fills it from `entity.getData()`. Nothing reads `lsitdata` afterwards. In the submit path, `zuEndTime1` is read from `edLuomoney.getText()` next to the other form fields. That variable also looks unused, while its neighbours such as `zuyear` and `detailAddress` are probably passed on. The fix is to delete both declarations. I should not try to wire them into anything, because nothing suggests they were meant to feed the request.

Before deleting, I'll check the rest of the method for any later reference to either name, and confirm `edLuomoney` isn't read some other way that I'd be disturbing. `getText().toString()` has no side effects, so dropping it changes no behaviour. `PublishFragment` has the same unused `list` in its matching callback, so I'll clean that up too. A test only needs to confirm that the picker options and the submitted fields are unchanged.